The class passed to `graphicsLayer` in the gallery screen and the infinite vertical animation is named `ComposeDrawLambda`, which suggests a draw callback. It is really a graphics-layer block that reads a State. Give it a name that says what it does, so the call sites read correctly.

Right now the gallery screen content remembers a `ComposeDrawLambda(offset, 2)` in the composer slot whenever `offset` changes or the slot is empty. It then casts it to Function1 and passes it to `GraphicsLayerModifierKt.graphicsLayer`. The infinite vertical animation does the same with kinds 3 and 4 for its leading and trailing layers. The class holds a `State<Any?>` and an integer `kind` and implements `Function1<Any, Any>`. Used this way it acts as a graphics-layer configuration block, not a draw lambda, so the current name misleads anyone reading these call sites.

I'm renaming the class to `GraphicsLayerStateBlock` and keeping its fields and kind values as they are, so the behaviour stays the same. Every import and constructor call has to switch to the new name, including both sites in the animation file. Other users of the old name in the project still need a look, probably with a search. No test needs new behaviour pinned. It is enough that the code compiles and the existing screens render the same layer transforms.